In the cached index fragment, the local variables that build the "more banner" list items are named the wrong way round. The item typed as MORE_BANNER_HEADER_B is called `bBody`, and the item typed as MORE_BANNER_BODY_B is called `header`. The banner-A body item is called `bannerB`. Anyone reading or changing the banner layout code is misled about which row is which. The names should match the view types they carry, and behaviour should stay exactly the same.

Right now the loop over `banners` creates two IndexItems per MoreBannerA. The first gets `moreBanner` set and the MORE_BANNER_HEADER_B type, yet it is called `bBody`. The second takes `bannerA.content` and the MORE_BANNER_BODY_B type, and is added only when its contents are non-null, yet it is called `header`. Earlier, when the content size is greater than 1 and at most 9, an item is built from `banerAContent` with its type looked up in `IndexMultiViewTypeAdapter.viewTypes`. That item is named `bannerB` even though it is the body for banner A. None of this is a runtime bug. The names simply contradict the view types, which invites a mistake the next time someone reorders or edits these rows.

I plan to rename the variables and nothing else. The banner-A body item becomes `bodyItem`, the header becomes `headerBItem`, and the body becomes `bodyBItem`. Each name then matches the type it is given. I will keep the order of `addItem` calls, the null check on contents, and the 1 < size ≤ 9 guard exactly as they are. Those decide what the list renders, and this is a readability fix only. I considered reworking the loop or pulling out a helper, but that would blur a pure rename. The `banerAContent` spelling is a field or local from elsewhere, so I will leave it alone here.

Nothing else in this file depends on these locals, because they are scoped to their blocks. In the related IndexFragment, the parameter of `showCityName` is getting a similar correction from a code-sounding name to `cityName`. A test can check that the adapter's item sequence and view types are unchanged for a sample banner list, including one entry with null content.